In the lesson screen, the PDF viewer loads the Google Docs viewer with the document address pasted in raw. Any address that carries its own query string or special characters can therefore break the outer link. Separately, tapping the full-screen lesson control before any lesson has been chosen should do nothing, yet it isn't pinned down. The document address should be passed as a properly encoded parameter, the same one given to the full-screen PDF screen, and the early tap should open nothing.

Today the lesson activity builds the viewer link by appending the PDF address straight after "url=" in the gview address. The test expects exactly that unencoded string in the WebView and in the "url" extra handed to FullScreenPdfActivity. An address containing "&" or "?" would leak its parts into the viewer's own parameters. So I percent-encode the address as a query value, giving "https%3A%2F%2Fmedia.example%2Fdocs%2Fmotion-notes.pdf", and reuse that same string for the full-screen button so both places agree. I prefer encoding the address up front over letting the WebView deal with odd characters, because that only works when the address happens to be clean.

I also cover the case where the user presses fullScreenLesson before picking a lesson. There is no current video or document then, and starting an activity with empty data would be wrong, so the handler needs a guard; I'll check how it's wired now. The test should assert that the encoded URL was the one last loaded, that the extra matches it, and that no activity is started when the button is tapped on arrival.